AppController calls the ads library through single-letter methods (MobileAds.a, AdRequest.Builder().a(), interstitialAd.b() and c()). These don't match the public Mobile Ads API, so the code is hard to read and won't compile against the SDK. Initialization and interstitial loading and showing should use the SDK's documented method names.

In onCreate, AppController sets instance, then calls MobileAds.a with the app_id string and builds an InterstitialAd with the intertitial unit id. loadInterstitialAd builds a request with AdRequest.Builder().a(). showInterstitialAd checks interstitialAd for null, then b(), and calls c(). The comment there even talks about b() returning false. These names are opaque and not the SDK's public ones. Judging by how each is used, they map to initialize, build, isLoaded and show. I'll switch to those names and keep every argument and the null guard as they are, so the app still only shows an interstitial once one has loaded.

The same cleanup is going on in other classes. The activities and fragments are moving to AdRequest.Builder().build(), getSupportActionBar(), getActivity() and similar. So AppController should match rather than keep its own helper or wrapper. The comment that still mentions b() should probably be reworded to say isLoaded. A check should confirm the class compiles against the real SDK. It should also confirm that showInterstitialAd does nothing when the ad is null or hasn't loaded yet.